The pay module is not yet written against the current framework. It still refers to the old framework singleton, SdkSystem, and the old string helper, StringUtils. Elsewhere in the SDK these have been consolidated into a single core singleton, SdkCore, and a string utility, StringUtil. The module also sets a module-name field on BaseModule that no longer matches the base class. The pay module needs to compile and behave exactly as before on the consolidated framework APIs: init, recharge, goods purchase, env switching and the pay doctor report. That keeps it consistent with the msgbox and icon modules, which are moving over as well.

Right now PayModule gets everything framework-level through SdkSystem.getInstance(). That covers the activity used for logging and for launchPay, the context passed to APMidasPayAPI.init, the offer id written into request.offerId and into the "offerid" custom param, looper 0 for PayHandler, and isDebugEnv, which decides whether Midas runs in "test" with logging and whether failed pays are logged and reported to Verifier. It also calls StringUtils.isEmpty in several places: reportPayDoctor, setEnv, and the optional fields in buyGoodsAsync (prodcutId, reserv, unit, payChannel). The constructor sets this.moduleName = "pay".

The framework has consolidated its environment singletons into SdkCore. The msgbox views, MsgBoxManager and FloatingIconView are moving from YSDKSystem or SdkEnvironment to SdkCore. StringUtil is already what TipsView and ForcePopView use. Pay is one of the modules still pointing at the old names, so it breaks once those names are gone. BaseModule's name field also needs checking. I'm going to assign this.name, which I'm assuming is now the field's name. I still need to confirm that in BaseModule, because the module registry probably looks modules up by that string.

The fix is a straight rename. Every SdkSystem.getInstance() call becomes SdkCore.getInstance() with the same accessor name: getActivity, getContext, getOfferId, getLooper(0), isDebugEnv. Every StringUtils.isEmpty becomes StringUtil.isEmpty. I'm not wrapping SdkCore in a local helper or caching the instance in a field. The other modules will call SdkCore.getInstance() inline, and a cached reference could go stale if the activity changes between init and a later launchPay. Keeping the calls inline also keeps the behaviour identical, since the activity is still re-read at each use.

I need to check that SdkCore really exposes all five accessors with the same meanings. MsgBoxView swaps getApplicationContext for getContext in its migration, so a name can change. Pay only ever used getContext, which is the name the other callers will use too, and getLooper(0) matches MsgBoxManager's use. getOfferId and isDebugEnv aren't used by any of the other migrated modules, so I'll verify those two on SdkCore directly. I also need StringUtil.isEmpty to treat null and "" the same way StringUtils did. Otherwise setEnv's "null env" branch, and the fallbacks that call setUnit("") and setPayChannel(""), would change behaviour.

Other references need a look as well. Fix, Verifier, Config, SignEncoder and Logger stay as they are. Any other file still importing SdkSystem or StringUtils will fail in the same way and has to be migrated alongside this one. Several files are already moving, but I should search the whole project. The ordering around null activity must not change. buyGoodsAsync and rechargeAsync check getActivity() == null before building a request, and call Verifier.onPayActivityMissing when it is null.

To test it, I want the module to compile, and after registration its name should still resolve to "pay". With a debug environment, init should set the Midas env to "test". buyGoodsAsync with empty unit and payChannel should still set them to empty strings. A null activity should still trigger the missing-activity path without launching pay. setEnv(null) should still log and leave the env unchanged.